The result listeners of the radio search screen (device select and pull-to-refresh) reach the station, song, podcast and playlist searches only through extra static forwarding helpers. Callers should use the search methods directly. Response code also needs a simple way to mark a search page as answered so the next request goes out. Otherwise later searches are silently dropped.

Each of searchStations, searchSongs, searchPodcasts and searchPlaylists is private and is guarded by the `searching` flag: a request already in flight wins and the new call returns. The song, podcast and playlist variants hide emptyHintView before that check, so they hide it even on an early return. Because the methods are private, DeviceSelectListener and PullRefreshListener2 go through static helpers such as loadStationPage and loadSongPage, each taking the owner. I'll make the four methods package-private and have the listeners call them on `owner`, branching on currentType 0 to 3 as now. Whether the forwarding helpers are still used anywhere, and the tab listeners' switch to onTabChecked, still need a look.

The flag is the other concern. If nothing clears `searching` once a page answers, every later pull-refresh or suggestion tap is dropped. I'll add a small static clearLoadingState(fragment) that only sets `searching` to false. It leaves the handler, wait message and loading indicator to finishLoading, and response callbacks in the package can call it. Tests should pin down that a call made while `searching` is true does nothing, that a new call proceeds after clearLoadingState, that searchSongs hides the empty hint even when it returns early, and that a currentType outside 0 to 3 loads nothing.